Starting the upload media service changes the priority of whichever thread builds the upload job, often the main thread, instead of the thread that actually performs the upload. The upload itself runs at whatever priority its worker already has. On top of that, if the upload throws, the exception is silently swallowed and listeners never get the "upload finalized" broadcast, so screens waiting on it can hang. I want the requested priority to apply only to the thread that performs the upload, and failures to be logged. A failed upload should still tell listeners that it is over.

Today the UploadMediaRunnable constructor calls Thread.currentThread().setPriority(priority). The constructor runs on the caller's thread, so the caller's priority changes and the executor thread that later calls run() keeps its own. An out-of-range value raises IllegalArgumentException, which is only printed. In run(), the finalized broadcast goes out only when the upload call returns normally. The catch block is empty, so a thrown exception never reaches the log and the finalized broadcast is skipped. That includes the divide-by-zero when mediaSize is 0 inside the progress callback.

The fix is to keep the priority in a field, mPriority, and apply it at the start of run(). I could keep the current approach and restore the caller's priority afterwards, but that still runs the upload at the wrong priority. I treat 0 as "leave the thread alone". Zero is below Thread.MIN_PRIORITY, so it could never be a valid request, and it lets a caller skip setting a priority. I still need to check what the constructor without a priority passes. An out-of-range non-zero value stays a printed stack trace, as it is now. In the catch block I call LogsHandler.logException(e) and then send finalizedBroadcast, so receivers always learn that the upload has ended. The finally block still calls onServiceFinished(mServiceId). If the thread is already interrupted, neither broadcast is sent, the same as before.

DownloadMediaService's FetchMediaTask has the same constructor mistake. It should get the same treatment: store the priority and set it in run() after the interrupt check, skipping the call when the value is 0. Its constructor call has no try/catch, so I leave that behaviour alone. I also fix the comments that describe the old catch behaviour.

A test should start both services with Robolectric and assert that the calling thread's priority is unchanged afterwards. That pins down the main point: building a task no longer touches the caller's thread. Ideally another check would show that a throwing upload still sends UPLOAD_MEDIA_FINALIZED_BROADCAST.